In P2pRuleDialog.initData, the "rule" string read from the dialog's arguments sits in a local named just "s". This is a naming cleanup: the local should say what it holds so the method reads plainly. Rendering the rule text in the dialog must not change at all.

Right now initData pulls the "rule" string from getArguments() into a local called "s". It then styles a new TextView and fills it with Html.fromHtml(s) before adding it to content_view. The one-letter name hides what the value is, and since it comes from the "rule" key, naming the local "rule" is the obvious fix. The same kind of cleanup is going into FileConvertToStreamUtil, where names like inStream, outSteam and paramStr get names that say what they hold. So this fits a wider pass over unclear identifiers.

This is a pure rename. The argument lookup, text size, line spacing, color, gravity and the fromHtml call all stay as they are. A null argument behaves exactly as before. The variable is local, so nothing outside initData needs to change, and no new test is called for. At most I would check that the dialog still shows the same rule text.